On a title's page, the button that opens a document for reading ("Read now") always sends the user to the EPUB reader, whatever kind of title it is. Audio titles and PDF titles land in a reader that cannot handle them. Each kind should open in its own reader. Audio titles should open in the audio player, and start playing only when the page was opened for autoplay. PDFs should open in the app's PDF document reader. Other titles keep opening in the EPUB reader at the requested page. Without this, users cannot read or listen to those titles from their page.

Today `openDocumentForReading` takes the fragment's activity, returning if there is none. It then builds an `Intent` by class name for `READER_ACTIVITY`, the EPUB reader, and adds `doc_id`, `referrer`, and the page when it is not negative. Nothing looks at the document's type, so that is why audio and PDF titles end up in the EPUB reader. `Document` already exposes `isReaderTypeAudio` and `isReaderTypePDF`, so the branch can key off those. Audio has to be checked first and return early, because the player is reached through a navigation destination rather than the intent.

For audio I go through the app's `Navigator` with the `NavigationDestinations.AudioPlayer3` destination instead of starting an activity by name. The destination carries the server id, the referrer (empty when the fragment has none), the `is_autoplay` flag from the fragment's arguments (false when arguments are missing), `isAudioBook` and `documentType`. Navigation probably has to run in a coroutine, so I launch it on the fragment's `lifecycleScope`. For PDFs an explicit intent to `DocumentViewActivity` is enough, because it takes the same `doc_id`, `referrer` and page extras as the EPUB reader. Keeping one intent path for both avoids duplicating the extras. The missing-activity early return still applies before any branch, so audio also does nothing when the fragment is detached.

A test should open a PDF title's page from a document link, wait for the title and the "Read now" label, and click the primary button. It should then assert that the next started activity is `DocumentViewActivity` with the expected `doc_id`. A similar check for an audio title should confirm the player destination is navigated to with the autoplay flag. A check for an EPUB title should confirm it still reaches the EPUB reader with its page.